In the employee authority list, child-row click registration on the view holder goes through a method named only `a`. That is unclear to read and hard to keep in line with the BaseQuickAdapter API. Registration should use the library's named click-listener method, and taps on the arrow and authority rows must keep reaching the adapter's child-click callback.

In `EmployeeAuthorityAdapter`, the end of the bind step registers child click ids by chaining `.a(...)` on `baseViewHolder`. The ids are ivArrow, llAllowBooking, rlRealName, llAllowExceedLimit, llPayBySelf, llAuthority, llEndorsement and llAllowRefundChange. The comment says this exists so the child-click callback gets taps on those rows, but nothing in the name `a` says so. The holder type likely extends BaseQuickAdapter's view holder, so it probably exposes `addOnClickListener(int)`, which returns the holder and can be chained the same way.

I will call `addOnClickListener` for each of the same eight ids, in the same order. That keeps the set of clickable rows unchanged. I still need to check that `addOnClickListener` exists on the holder type this file imports and returns that holder for chaining. Other references to one-letter holder methods in related files probably need the same treatment. A test should confirm that tapping each of the eight views fires the child-click callback with the matching id.